The activity base class that sets up dependency injection is written against short, unclear names for its component holder, its context-available callback, its cast helper and its view-model factory. It cannot be read or built against the published Hilt and AndroidX libraries the app depends on. It should use those libraries' public types and methods directly. Injection must still run once when the context becomes available, and view models must still get their default factory, so the activities keep working and stay maintainable.

Today `HiltBaseActivity` implements `nd.c_2` and exposes the component through `e()`, which delegates to `getComponentManager().e()`. It registers an anonymous `d.b_2` with `K(...)`, whose `a(Context)` calls `injectOnce()`. That method casts `this` through `nd.e_2.a` and passes the result to `BaseComponent.inject`. The view-model factory is wrapped by `ld.a_2.a`. None of these names says what it is. They probably correspond to Hilt's `GeneratedComponentManager`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory`, and AndroidX's `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`. I'm mapping each one to that public API.

I'll do a straight one-to-one replacement and keep the current structure. The double-checked lazy component manager, the `injected` guard and the deferred registration all stay as they are. I could keep small local wrappers under the old names, but that only adds indirection and keeps the code tied to names nobody can look up. One thing still needs a look: whatever `getComponentManager()` returns must expose `generatedComponent()`, since the override now calls it there.

The same pattern appears in `PurchaseRequiredBaseActivity` and `UpgradeRequiredBaseActivity`. Both need the same listener and cast changes, and they go through `GeneratedComponentManager<?>` to reach their components. The graph object has to implement `BaseComponent`, `PurchaseComponent` and `UpgradeComponent`, plus Hilt's activity entry points, so these casts succeed at runtime.

A test should pin down three things. Injection happens exactly once per activity, even if the listener fires again. A `PurchaseInfoActivity` ends up with its repository set. The activity's default view-model factory still resolves when there are no Hilt view models.